The splash screen's device attestation step lets the app continue in cases it should not. If the attestation result cannot be parsed, or lacks the integrity fields, the app still treats the device as passing. A result produced for some other request is also accepted. The screen should proceed only when the result is for this request's nonce and reports both basic integrity and CTS profile match. Any other case, including an unreadable result, should take the existing failure path.

Right now `basicIntegrity` and `ctsProfileMatch` start as true. `parseJwsPayload` overwrites each of them only if `JWSObject.parse`, the JSON conversion and the `getBoolean` calls up to its own all succeed. Any exception inside its try block before the assignments leaves them true, and so does an early exit before the assignments. The check after the call, `!ctsProfileMatch || !basicIntegrity`, then lets the app through. The payload's `nonce` field is never read, so a result made for a different request counts the same as one made for this request.

I'll make both fields start as false, so only a parsed payload can set them. I'll also pass the same `nonceData` that was sent with the request into `parseJwsPayload`. There I read the payload's `nonce` string, decode it with `android.util.Base64` using DEFAULT flags, and compare the bytes to what was sent with `contentEquals`. Each flag becomes true only when the nonce matches and the payload's own boolean is true. I keep the nonce comparison next to the flag reads so the two results can never come apart. Checking the nonce in the caller after parsing would split the rule across two places.

Edge cases: a missing `nonce` key makes `getString` throw, which the existing catch handles, and the flags stay false. A missing boolean key leaves that flag false. Both fields are assigned in consecutive statements, so a partial result can leave one true and the other at its false start, which still fails the check. A test should cover four inputs: a payload whose nonce matches with both flags true, which passes; a mismatched nonce with both flags true, which fails; a malformed JWS, which fails; and a matching nonce with one flag false, which fails.